The `sites()` flow in `BaseSiteRepository` turns every exception into an error state. That includes exceptions thrown by whoever collects the flow and coroutine cancellation. This hides real bugs and can break Kotlin's flow exception-transparency rule. Only failures from loading or refreshing the sites should become an error state. Collector errors and cancellation should propagate normally.

Right now `sites()` wraps `refreshSites` in a try/catch on `Exception` inside the `flow` builder. `refreshSites` emits into the collector, so that block runs both the loading and the downstream collection. If the collector throws, the catch swallows it and `handleException` probably tries to emit again. Kotlin rejects that as an exception-transparency violation. A `CancellationException` is also an `Exception`, so cancellation gets caught and reported as an error.

I'll let the flow builder only call `refreshSites` and add a `catch` operator after it. `catch` sees only upstream failures, lets downstream ones through, and respects cancellation. It receives a `Throwable`, not an `Exception`, so I still need to check that `handleException` accepts `Throwable` and can run with the `catch` receiver. `ApiCallLoader.asFlow` has the same pattern and gets the same fix.

Tests should pin down three things. A failing refresh still yields what `handleException` emits. An exception thrown by the collector reaches the caller unchanged. Cancelling collection produces no error state.